The theme grid marks a row's title, image and download icon with the bare numbers 1, 2 and 3. The adapter, the config activity's click handling and the tests each repeat these numbers. One shared, named definition of these click types is wanted, so the three places cannot drift apart.

Today the adapter's ViewHolder replaces the layout ids of the title, image and download views with 1, 2 and 3. Its onClick lets id 3 through even for themes that are not downloaded, and Activity_Config.onItemClick switches on the same literals through a parameter misleadingly named position. The test helper Host.theme finds a row by calling findViewById(1) and reading the title text. GalleryTest probably also uses 1, 2 and 3 for the pin, download visibility and clicks. If one side renumbered, the tests would find the wrong view or none, and the failure would be confusing.

The plan is to point everything at the click-type constants in Constants. That covers the adapter's setId calls and its download check, the listener and its switch, and the test helpers and assertions. The helper's doc comment then names click types rather than numbers. The tests should still check that a row is found by its title and that the title, image and download views act as before.